The editor test that checks the shared image loader is configured once reaches into the loader through unclear short-named classes (c.g.a.b.d_2, e_2) instead of the public ImageLoader API. The setup code now uses the real Universal Image Loader classes, so the test should check the same things through ImageLoader. Those things are memory and disk caching on by default, and the configuration surviving a second launch.

Today the test reads the loader state through c.g.a.b.d_2.a().a and pulls the DisplayImageOptions out of that object's configuration field. The setup in initImageLoader is moving to ImageLoader.getInstance().isInited(), DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Once it does, the test should stop depending on those unclear types and look at ImageLoader directly. ImageLoader has no public getter for its configuration. So I read its private "configuration" field by reflection, the same way the test already reads defaultDisplayImageOptions from ImageLoaderConfiguration. That field probably holds an ImageLoaderConfiguration, so I read defaultDisplayImageOptions straight off it, with no extra `.configuration` hop.

The test must still pin down three things. isInited() is true. The default options cache in memory and on disk. After StartTest.launch(StartTest.editIntent(10, 10)) the field holds the same instance, which shows initImageLoader does not reconfigure an already-inited loader. I keep the value typed as Object so the test does not need to name the configuration type for the field access. I also need to check that the field name is "configuration" in the library version the project uses.